Several places in the codebase, including the version-file loading in VersionService, hold a value in a local variable that is used only once on the next line. This adds clutter and, here, an import. The code should read more directly with no change in behavior.

In VersionService, the loader resolves "config/version" through the context class loader and throws if the URL is null. It then opens the stream into a local InputStream named in and passes that straight to Utils.readFile. The local adds nothing: it is not closed, reused or checked, and it is the only reason java.io.InputStream is imported. Passing url.openStream() directly to Utils.readFile keeps the same order of calls and the same exceptions. It also lets the import go. Whether the stream gets closed is unchanged by this, since that depends on what Utils.readFile does, which still needs a look.

The same one-use-local cleanup applies in the command, integration, login, console and command-handling classes. In CommandHandlingService it removes the ProductVersion import too. A test should confirm that the parsed version and the error for a missing file are unchanged.